The image picker can only pick an existing photo from the album. There is no way to take a new photo with the camera and get its path back through the same single-photo listener. Callers also want a `setAlbumPickListener` name alongside `setAlbumCallback`, so they can register that listener under either name.

Today `ImagePicker` stores one `AlbumPickListener2` through `setAlbumListener`, exposed as `setAlbumCallback`. The single-pick album flow builds an `Album` request with `camera(false)` and four columns. On result it reports the first file's path, and on cancel it reports null. Nothing opens the camera alone. I'm adding an `openCamera` that uses `Album.camera(activity).image()` and sends the result path to the same `albumListener`. Reusing the existing listener is better than creating a second callback type, since callers treat both flows the same way: a path, or null when cancelled.

Cancel has to report null, just like the album flow, so callers always get an answer. When `activity` is null the method returns without doing anything, which matches `openAlbum`. I'm also adding `setAlbumPickListener` as a second name that forwards to `setAlbumListener`. `AlbumPickListener2` is changing from a fun interface to an interface with default methods plus a lambda factory, so Kotlin lambda call sites probably still compile. Java and other callers still need a look. Tests should confirm that a captured photo's path reaches the listener and that cancelling delivers null.